On devices without Wi-Fi Direct (Android 2.x), turning on P2P mode makes the background service stop itself, but the main screen stays open over a service that will never run. The user is left on a screen that cannot work. When there is no P2P support, the main screen should close right away, and both it and the service should shut down without errors.

The mode-switch test already builds WifiDirectService with P2P mode on and SDK_INT forced down to an Android 2.x level. It checks that the service stops itself and can be destroyed. It never looks at WifiDirectActivity, so nothing pins down what the main screen does in that case. I want the activity, once created in the same state, to finish at once, and not to sit bound to a service that has already quit. I'll probably put that check in onCreate, using the same test the service uses to notice there is no P2P, so the two cannot disagree.

In the test I keep the SDK override in place, build WifiDirectActivity with only create(), and assert isFinishing(). Then I call destroy(). If teardown goes through unbind or receiver cleanup that was never set up because the screen left early, destroy() should surface it. The existing finally block puts SDK_INT back, so other tests are not affected. I'm renaming the test to say that both the service and the screen end cleanly.